The sticker placement methods in the sticker view (add and place "transformed", "rotated about center" and "at pivot") have misleading parameter names. The double argument that actually sets the sticker's rotation angle is named `scaleFactor`, and the float next to it is named `rotation`, though it does not carry the angle. Anyone calling these methods by reading the signature is likely to pass a scale where an angle is expected and get stickers turned the wrong way. The parameters should be named for what they carry. Call order, types and placement behaviour must stay exactly as they are.

Today, in `placeStickerTransformed`, `placeStickerRotatedAboutCenter` and `placeStickerAtPivot`, the double parameter `scaleFactor` goes straight into `sticker.matrix.postRotate`. In the first it rotates about the origin. In the other two it pivots on `sticker.getCenter()`. So that value is a rotation angle in degrees, not a scale. The view's actual scaling comes from `scaleX` and `scaleY`, which are derived from the canvas size divided by `originalWidth`/`originalHeight`. The float parameter named `rotation` in the two nine-argument methods is not the angle. In the stretches of the bodies I am working in, it is not what drives the rotation. The comment in `placeStickerTransformed` even admits the confusion: it says the sticker is rotated "by the value passed as scaleFactor".

The naming is the whole problem. The matrix maths is correct. Someone reading the signature `..., float rotation, double scaleFactor, boolean flip` will naturally put their angle in the float slot and a scale in the double slot. The sticker then rotates by a scale value. I want the names to match the data: the float becomes `scale` and the double becomes `angle`. The public wrappers `addStickerTransformed`, `addStickerRotatedAboutCenter` and `addStickerAtPivot` take the same renames, because they forward these values unchanged, directly or through a posted `Runnable` when the view is not yet laid out.

I considered reordering the parameters so that the angle sits where the name `rotation` used to be, or giving the float the angle role. Both would change how existing positional calls are interpreted. Because Java widens a float argument to double without complaint, a swap could compile and quietly change placement. A pure rename keeps every signature's types and order identical, so every existing call site compiles and behaves exactly as before. Only the documentation value of the names improves. Java has no named arguments, so no caller depends on the parameter names.

I need to update every use inside the bodies consistently. That covers the three `postRotate` calls, the forwarding calls in both branches of each `add…` method, and the comment that spoke of "the value passed as scaleFactor", which should now simply say rotate by angle. The rest of each place method still needs a look for any reference to `rotation` or `scaleFactor` past the lines I am touching. A leftover reference would fail to compile, so that is quickly caught. If the float turns out to be unused in these bodies, naming it `scale` still documents what callers pass, but that is worth confirming against the call sites rather than assuming.

I should also check callers across the project. It is worth a glance at whether any caller already passes arguments in the "intuitive" order suggested by the old names. Such a caller is probably placing stickers incorrectly today. Fixing it would be a separate behaviour change, not part of this rename, and the rename is meant to stop new callers making that mistake.

A test should pin down that behaviour is unchanged and that the angle slot really is the angle. A suitable test calls `placeStickerTransformed` on a laid-out view with a base of 540 wide in a 1080 px view, an angle of 90 and a target of 100. It then asserts that the sticker matrix equals a 90° rotation about the origin, followed by scale 2, followed by a translation of 200 px. Parallel cases should check that the rotated-about-center and at-pivot variants pivot on `sticker.getCenter()`. Another case should check that the not-yet-laid-out path, which defers through `post`, produces the same matrix.